The enum lookup tables in EnumMappings are hard to read and hard to keep correct. They refer to the enums by short, unclear names such as Pe.A_2, we.z_2, f0, lf.f0, V_2 and N_2, so nobody can tell which table maps which kind without tracing each type. Two unrelated types even share the simple name f0. I want the tables to name the Kotlin metadata and descriptor enums they really cover: modality, visibility, class kind, variance and projection. Every case number must stay exactly as it is, so the switches that read these tables keep working.

The static initializer builds one int array per enum, sized from values(). It writes a fixed case number into the slot for each named constant, and wraps each write in a try that swallows NoSuchFieldError. Today those enums are named Pe.A_2, we.z_2, f0, Pe.i_2, we.g_2, V_2, N_2 and lf.f0. From the constant names I can match each one to a real type. FINAL/OPEN/ABSTRACT/SEALED appears twice: once as the serialized modality and once as the descriptor Modality. INTERNAL through LOCAL is ProtoBuf.Visibility. CLASS through COMPANION_OBJECT is ProtoBuf.Class.Kind, and the six-entry version without COMPANION_OBJECT is the descriptor ClassKind. IN/OUT/INV is ProtoBuf.TypeParameter.Variance, IN/OUT/INV/STAR is ProtoBuf.Type.Argument.Projection, and IN_VARIANCE/OUT_VARIANCE/INVARIANT is the types-level Variance.

The real problem is readability. Because the names are unclear, a reader cannot check that, for example, protoClassKindMap is built over the serialized kind and not the descriptor one. The collision makes it worse: the imported f0 is the visibility enum, while the fully qualified lf.f0 is the type variance enum. Using the actual types makes each table explain itself.

I have to choose what to import and what to qualify. Modality and ProtoBuf.Modality share a simple name, and so do Variance and ProtoBuf.TypeParameter.Variance. So I import the descriptor Modality, ClassKind and the types Variance directly, import only the outer ProtoBuf class, and write every serialized enum through it (ProtoBuf.Modality, ProtoBuf.Class.Kind, ProtoBuf.Type.Argument.Projection and so on). A reader can then see at a glance which side each table belongs to: anything starting with ProtoBuf is the serialized form. Importing the nested types one by one would bring back the clashes. Aliasing them is not possible in Java.

Nothing else in the structure changes. Each constant keeps its case number, from 1 through 7 for class kinds and 1 through 4 for projections. The order of the writes and the try/catch around each one stay as they are. Each array is still sized from values(), and the final fields (protoModalityMap, protoClassKindMap, varianceMap, projectionMap) are still assigned only after their table is complete. The comment that names the variance enum by its old unclear name needs to say ProtoBuf.TypeParameter.Variance instead. Its point that case numbers follow constant names, not declaration order, still holds. Several arrays (descriptorModalities, visibilities, descriptorClassKinds, typeVariances) are locals that never get stored in a field within this initializer. That is outside the rename and still needs a separate look.

Because no other file changes, the kotlin.reflect.jvm.internal.impl descriptor, metadata and types packages must already be on the compile classpath. The switches reading these tables must also already run over the same enums, so the ordinals they pass in match these tables. That is probably true, since the constant sets line up exactly, but I should confirm it by compiling the whole module and checking the switch sites.

A test should load the class and check each public table. For every constant of the real enum, the value at its ordinal should be the expected case number, and each table's length should equal values().length. That pins the name-to-number binding, for example that ProtoBuf.Type.Argument.Projection.STAR maps to 4 and ProtoBuf.Class.Kind.COMPANION_OBJECT to 7. It also catches the case where a serialized table ends up built over the descriptor enum, which has no COMPANION_OBJECT.